After a successful WeChat Pay payment, the payment result screen stays open and the user is told nothing, while a failure or cancel shows a message and closes it. A successful payment should also tell the user it succeeded and close the screen, so it does not hang around.

Right now `onResp` in `WXPayEntryActivity` switches on `baseResp.errCode`. Code -1 shows a failure toast and code -2 is the user-cancel case, and both finish the activity. Case 0, the success code, just breaks, so the activity stays on screen with no feedback. The class comment and the inline comment both describe that behaviour, so I'll update them too. Any other code is still ignored, and I'm leaving that as is.

The fix fits the existing pattern. In case 0 I call `ToastUtils.showToast` with a success message, then `finish()`, the same way the failure branch does. I'm keeping it local rather than restructuring the switch. Other code may have been relying on the activity staying open after success, for example to do its own follow-up, so that probably needs a look. A test should check that errCode 0 shows the success toast and finishes the activity, and that -1 and -2 behave as before.